On the repair detail screen, tapping the phone number crashes the app on devices that have no dialer installed. Also, when the server's reply to submitting a rating or deleting a repair record cannot be parsed, nothing happens on screen, so the user cannot tell the action failed. The dial tap should fail quietly, and both failures should show a short message asking the user to try again later.

The call-button handler builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app that handles ACTION_DIAL, such as some tablets, that call throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll wrap just that startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. An alternative is to check resolveActivity first, but catching the exception covers the same case and is smaller. The task asks for a quiet failure here, so there is no toast. In the response callback, the rating-post branch and the POST_DELETE branch both parse respondStr with JSONObject and only print the stack trace on JSONException. The existing comment even says a parse failure is only printed, even though the spinner is already stopped.

I'll add a showToast call in each catch. The rating branch gets "评价提交失败，请稍后重试" and the delete branch gets "删除失败，请稍后重试". showToast is probably a BaseActivity helper, and the callback probably runs on the main thread, but both still need a look. The comment above the delete status check has to change so it says a parse failure shows a toast. Tests should pin down three things. A malformed response in either branch produces its toast. A valid status "1" keeps its current behaviour. A dial tap on a device without a dialer no longer crashes.